The consultancy network layer returns its results as `f.a.l_2` and `f.a.b_2`, types with unclear names. Callers map them with a one-letter method `n`. The repository and backend read poorly, and it is hard to know what a call emits or how its errors behave. I want every consultancy endpoint, and the backend and repository built on it, to expose plain RxJava 2 types. Calls that return a body should give a `Single` of the response. Delete, which returns nothing, should give a `Completable`. Paths, HTTP methods, query parameters and bodies must stay exactly as they are.

Today `ConsultancyApi` is an internal Retrofit interface whose methods return `l_2<...>`, except `deleteConsultancy`, which returns `b_2`. Both types come from package `f.a`, and I can't tell from their names what they are. `ConsultancyBackend` passes these types straight through. `ConsultancyRepositoryImpl` converts them with `.n(...)` and reads `backend.consultancyTypes` as a property. The mappers it references are named as `ConsultancyDTO` and `Paginated...DTO` types, while the interface itself returns `ConsultancyResponse`, `ConsultanciesResponse` and similar types. The whole stack talks in two vocabularies at once. Nobody reading it can tell whether `n` is a map, a flatMap or something else.

The root cause is that the API interface fixes the reactive type, and everything above it inherits that. I could leave the interface alone and convert at the backend boundary, or add typealiases. Either way the unclear types stay at the Retrofit boundary, and the alias just hides the question. The cleaner fix is to declare `io.reactivex.Single` and `io.reactivex.Completable` directly on the interface. Then the backend signatures, the `ConsultancyRepository` contract, and the repository's `.map` calls all line up on one well-known library. I also need to confirm that the Retrofit instance built through `HttpClientProvider` registers an RxJava 2 call adapter. If it doesn't, every call fails when it is first invoked, so that needs a look before anything else.

The endpoints themselves must not move. Create and pay stay on v2 paths and everything else stays on v1. The four PATCH calls keep sharing `v1/me/consultancy/{consultingUuid}` and differ only in their request body. The available-days search stays a POST with the date range in the body and paging in the query. The page sizes live in the backend, 20 for consultancies and 100 for available days, and they stay where they are.

`deleteConsultancy` is the only operation without a response body. It becomes `Completable`, and the repository's doc comment about it needs rewording to name the new types. In the repository, `backend.consultancyTypes` becomes an explicit `getConsultancyTypes()` call in both `getConsultancyProducts` and `getConsultancyProduct`. The `Locale.getDefault()` read stays inside the lambda, so product text still follows the locale at emission time. The mapper receivers switch to the response classes. Other implementers and callers of `ConsultancyRepository`, such as view models and test fakes, probably also reference the old types and need updating.

A test against a mock web server should pin down a few things. Each API method should hit the expected HTTP verb and path. A `Single` should emit the parsed body and surface HTTP errors through `onError`. Delete should complete on an empty 2xx response. The paging calls should send `pagelen` 20 and 100 respectively. At the repository level, I'd check that the mapping produces domain objects, and that `getConsultancyProduct` errors with `NoSuchElementException` when no product matches.